The FavoriteRecipeActivity screen still calls library methods through short, unclear names: a single-letter method on LocalBroadcastManager for its broadcasts, and cryptic methods on the ActionBar during setup. This makes the screen hard to read, and it is hard to confirm that the health-data and meal-diary refresh broadcasts really go out, or that the toolbar shows an up arrow with no title. The screen should use the libraries' normal, readable calls and match the other activities that get the same cleanup, with behaviour unchanged.

When the favorite action succeeds, the activity sends two local broadcasts, "UserHealthDataSynced" and then "MealDiaryUpdated", and then returns the launching intent as its result. Both broadcasts go through LocalBroadcastManager.getInstance(getApplicationContext()).d(intent). In the toolbar setup, when getSupportActionBar() is non-null, it calls ab.Y(true) and then ab.d0(false). These names are unclear. From the comments and from how sibling screens use the action bar, they probably mean sendBroadcast, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I want the public method names so the intent can be read and checked.

The mapping has to keep the arguments and order exactly: up navigation on (true) first, title display off (false) second, and the two broadcasts in their current order before the result is set. I am also changing how the scroll listener is referenced. Right now the code imports the outer InfiniteScroll class and writes InfiniteScroll.InfiniteScrollListener. I will import the nested listener directly, as WorkoutDownloadsFavoritesActivity will also do. Keeping the qualified form would also work, but the direct import keeps the two list screens consistent. The anonymous subclass and its loadMore override stay as they are.

The same pattern shows up elsewhere: the broadcasts in WorkoutProgramActivity, GymWorkoutPlanSettingActivity, CustomItemDetailsActivity and the planner callback, and the Glide E/K0 calls, which become with and transform. Those are fixed alongside this one, and other screens probably still need a look. A check should confirm three things: both broadcasts are received before the screen finishes, the toolbar shows the up arrow and hides the title, and scrolling to the end of the favorites list still asks for the next page only once while a load is in progress.